Opening the play page for a drama the server doesn't recognise leaves the "加载中..." loading text on screen for good, so the page looks stuck. When the page load finishes without usable drama data, the loading indicator should go away.

In getPlayPage1 the result of the page request is handled by type. The branches I can see deal with the normal flow: scheduling trySetRefAndCallMethod for the next video index after a short delay, and an empty "updata" case. When the request comes back in a shape those branches don't match, as probably happens for an unknown drama id, the "init" case falls through and nothing ever sets this.loading back to false. The page then keeps showing "加载中..." indefinitely.

The smallest fix is an extra else-if on type == "init" that sets this.loading = false. That way an init that never fills the page with episodes still ends the loading state. It doesn't change the path that already works. Whether an error message should also appear can be decided separately. For the test in PlayPageTest, I open drama 99, episode 1, which the test server doesn't know, and assert that the screen no longer contains "加载中...". The existing tests still cover the happy path.